The bridge and consult tests open a home menu once 张伟 appears anywhere on screen and the app-wide default patient is set. That does not prove the home page's own member list has arrived, so the menu click can race it. The tests should wait until the home page itself shows 张伟.

Right now `page()` in BridgeTest waits until `AppHost.texts()` contains "张伟" and `MyApp.getInstance().getDefaultPatient()` is non-null. Both can be true before the home page has its own member list. The visit list also shows 张伟, and the default patient comes from the member list at app level. The menus, though, probably read the home page's own list. So clicking "门诊缴费" can happen too early and open the page without a patient. ConsultTest has the same wait in two places, and all three need to change together.

I'd rather wait on what the home page actually displays than widen the global check. A helper in AppHost finds the HomeFragment among the support fragments of `main`, gets its `FragmentHomeBinding` through `DataBindingUtil`, and returns the text of `tvName`. It returns "" while the fragment has no view. The test then waits until that equals "张伟". This pins down that the menu is clicked only after the home page shows the patient.